The friendship rewards panel currently fails to compile. Its text helpers are called with a `fontSize` argument, but the `Sub` helper takes a `size` parameter. Colours are read from a lowercase `p` palette, when the palette the app uses is `P`. The panel should build again and look the same as the rewards page it sits beside: the same text sizes and the same ink, accent and muted colours.

`RewardsPanelContent` draws the friendship gifts. It shows the title with the heart, then a subtitle with the current bond points. After that it lists each gift: an icon or a lock, the name and kind, and a line that says either unlocked or the bond points the gift requires. That line uses `p.accent` or `p.muted`. Two things are wrong. The `Sub` calls pass `fontSize`, and the palette is referenced as `p`. The neighbouring `RewardsPage` has the same calls and is moving to `size` on `Sub`, to `P.ink`, `P.accent` and `P.muted`, and to `pad` on `Panel`. The cause is probably a renamed helper signature and palette object shared across these files. This panel should follow the same naming and not keep its own local alias.

The fix is to rename the `Sub` arguments to `size` and switch the colour reads to `P`. The plain `Text` calls keep `fontSize`, because they are material3 `Text` and not our helper. The unlock logic stays as it is: equality with the threshold still counts as unlocked, and only bond points are compared. I still need to check other callers of `Sub` and any remaining uses of `p.`. A compile is the main check. A screenshot test could confirm that locked and unlocked rows keep their sizes and colours.